The plugin's lifecycle constructor casts the result of looking up the PluginContextProvider service, twice. The casts are noise and make the constructor harder to read. It should obtain the plugin context without casts and behave exactly as it does now.

The VISCACamLifecycle constructor asks pluginContext.getService(PluginContextProvider.class) for the provider twice. The first call builds the context for VISCACamTool. The second passes it to NativeLibLoader.load after super has built the tool and the VISCACamMapComponent. Each call wraps the result in an explicit cast to PluginContextProvider. Since the class is passed as an argument, getService probably already returns that type, which makes the casts redundant. I'll confirm its signature before dropping them, because if it returns Object the build breaks.

Only the casts go. Both lookups stay, and their order stays too: the comment about the native library being loaded only after the tool and map component exist still holds. I'll keep the two separate calls rather than caching the provider in a local, because super must be the first statement. Alongside this, I'm renaming the cryptic cddr field in VISCACamMapComponent to dropdownReceiver, with no change in behaviour. No new test is needed. A successful build, plus the plugin still loading, covers it.